The postcard list has several problems. When the current postcard is not stored locally, its cover comes out wrong or missing, because the lookup treats the postcard's id as its position in the list. Reloading a tag's list after paging through it keeps asking for later pages instead of starting over. Tearing down the list leaves the local poster database open. BitmapSaver is also imported from several different packages across the app. It should live in one place, and everything should build against that one copy.

In currentCoverUri, when getEntity(mCurrentId) finds nothing, the code falls back to coverUriAtIndex(mCurrentId). That passes an id where a position in mAllDataList is expected. It only works by accident when ids happen to match positions. I'll add a small private helper that scans mAllDataList for the entry whose id matches and returns its index, or -1 if there is none, and pass that index instead. I still need to check how coverUriAtIndex handles -1, so a missing id can't throw.

initPostCardSources sets mPage back to 1, but it leaves the tag's entry in mPageMap alone, and its doc comment says so. A reload for a tag therefore continues from a stale page. I'll also put 1 into mPageMap for a non-null tag and update the comment. A null tag leaves the map untouched. The teardown method already removes the listeners on mAllPostInfoSources and closes mRealm. It never closes mLocalPosterRealm, so I'll close that too when it isn't already closed. That guard does not check for null, so I should confirm the field is always set by the time teardown runs.

BitmapSaver is moving into a single bitmap utilities package. This file imports it from a storage package, and other files use cache or image packages. Every importer has to point at the new location. At least one caller also has to switch from save to saveToCache. Tests should cover three things. currentCoverUri should give the right cover for an id that doesn't match its position. A second initPostCardSources call for a tag should reset that tag's page to 1. Teardown should leave both realms closed.